The test base class and ConfigTest each hold their own copy of the same reflective wait on the config fetcher's "updating" field. The duplication is brittle: if the fetcher's internals change, both copies need fixing. Tests should share one way of waiting for a given config data's fetch to finish.

Right now awaitConfigFetch in AppTestCase reads the static ConfigData INSTANCE through ReflectionHelpers. If it is non-null, it calls waitUntil until the fetcher's private "updating" boolean is false. ConfigTest's check method runs updateConfigDataIfNecessary and then repeats that exact waitUntil lambda on its own ConfigData. The logic is the same, but awaitConfigFetch only works on the singleton, so ConfigTest can't reuse it for the data it holds. The reflective field name also lives in two places.

I'll pull the wait into a static awaitFetch(ConfigData) on AppTestCase. awaitConfigFetch keeps its null check and delegates to it, and ConfigTest's check calls it too. Making it static, package-visible and taking the data explicitly is better than changing awaitConfigFetch to take a parameter, because the existing callers keep their signature. Behaviour should not change. A test still needs to confirm that check returns only after the fetch has ended, and that awaitConfigFetch is still a no-op when INSTANCE is null.